Many activities show and remove their progress dialog by passing the bare number 10008 to showDialog, removeDialog and dismissDialog. Nothing in these calls says what the number means. A typo in any one of them would pair a show with the wrong removal, and the dialog would stay on screen or never close. The calls should refer to the progress dialog by a shared, named identifier, and behaviour must stay exactly as it is now.

In this activity, loadBrands and loadDevices each call showDialog(10008) before starting their task. The onPreExecute and onPostExecute of both tasks call removeDialog(10008). The same literal also appears across the other activities, including login, register, modify-password, wallet, invoice and the city picker, in both the show path and the cancel/finish paths. Because the id is an untyped int repeated at every site, the compiler cannot catch a mismatch. I want one constant, DIALOG_PROGRESS, that every site uses. Its value stays 10008 so the dialog that onCreateDialog builds, probably in a shared base class such as BaseActionbarActivity or BaseListActivity, keeps matching. I still need to check where that switch lives and make the constant visible to both base classes, so that QualityCardList also compiles.

I am choosing a pure rename over reworking the dialog handling into DialogFragments or a helper method. A rename changes no behaviour and touches many files mechanically. Existing quirks stay as they are: onPreExecute removing the dialog right after it is shown, the mix of dismissDialog and removeDialog, and the grid staying empty when the brand result is null. Any fix to those belongs in a separate change. After the rename, a search should find no remaining 10008 literals. A test should confirm that the progress dialog still appears and clears on the load, login and upload flows.